In the Filter activity, the field that holds the server-supplied location names is called `LOCATION`. Its all-caps form reads like a static constant, but it is a mutable instance field that starts as null and gets reassigned when the location request succeeds. This misleads anyone reading or changing the list-building code. Give the field a normal camelCase plural name that says it holds many names. Update the comments that mention it. Behaviour must stay exactly the same.

Right now `LOCATION` is a plain `String[]` instance field. It starts out null. In the success handler of the HTTP request it is replaced with a new array sized to the parsed JSON array and filled one name at a time. `setupLocationRecyclerView` then reads it. That method guards on null, adds the nearest-location row and a disabled "-" separator, then adds one row per name, disabling any name equal to "-". The upper-case name clashes with Java convention, where that style signals a `static final` constant, and this field is neither. I'm renaming it to `locations`, a lower-camel plural matching what it holds.

Making it a `List<String>` or final is tempting. But the null check is what defers building the list until the request succeeds, and the fill-then-build order is part of how a parse error is handled. So I'm changing only the name and keeping the type and lifecycle as they are. The Javadoc on `setupLocationRecyclerView` and the comment in the response handler both name the field, so they need updating too, or they will point at something that no longer exists. The field is package-private, so I still need to check whether anything else in the package refers to it before renaming.

Nothing about the behaviour should shift, which is what a test should hold. Before a successful response, no list is built. After one, row 0 is the nearest-location entry and row 1 is the disabled separator. Server names start at index 2, and any "-" among them is disabled.